In XLSB pivot tables, a field that sits on the rows (or columns/filter) axis and is also a value field gets its area wrong. Reading its area returns the combined bits, and setting its area wipes the values flag. The area and the values bit should stay independent.

PivotFieldRecord stores the axis in the first byte, where BrtBeginSXVD's sxaxis uses 1 for rows, 2 for columns, 4 for page and 8 for values. getArea masks that byte with 0x0F, so a row field that is also a data field reports 9 instead of 1. setArea keeps only the high nibble (0xF0) and overwrites the low four bits, so setting the area after setDataField(true) silently clears bit 8. The values bit belongs to setDataField, so the area accessors should only touch the low three bits. I'll mask getArea with 0x07 and have setArea keep 0xF8 while writing area & 0x07. Then the values bit survives, and any higher bits are kept too. The doc comment should say bit 8 is excluded and preserved.

For the test, I'll build a PivotFieldRecord with the boolean constructor, call setDataField(true) and then setArea(1). It should assert that the first data byte is 9 and that getArea returns 1. That pins down both the preserved bit and the masked read.